When a user picks a language in the setup wizard, the language changes but they stay on the language screen. They should be returned to the main dashboard, where the wizard continues at the next page in the newly chosen language.

Right now, after a language is selected, the handler in LanguageFragment sets the wizard flag through mState.getUiFlags().setShowWizard(true) and calls UIUtils.changeLanguage(getActivity()). It stops there, so nothing moves the user on. The flag only matters once the dashboard is shown again, which means the wizard never advances to the next page in the new language. I plan to start MainActivity from this handler with FLAG_ACTIVITY_CLEAR_TOP. That takes the user back to the existing main screen instead of stacking a second copy on top, and its dashboard then reads the flag and reopens the wizard.

I need to check how MainActivity's launch mode interacts with CLEAR_TOP. A standard instance gets recreated, which should pick up the new locale. A singleTop instance would get onNewIntent instead, and then it has to refresh the locale itself. I also need to check what UIUtils.changeLanguage already does, since it may recreate the activity and duplicate this work. A test should select a language and assert that the wizard reappears on the dashboard at the next page, with strings in that language, and that pressing back does not return to the language list.